The search tests can't yet drive the map screens the way a person does. They can't get hold of a screen's Google map once it is ready. They can't tap a spot on the map where a marker or place is drawn. They also have no easy way to reach a particular kind of view, such as a toolbar or search box, inside a screen. Because of this, journeys like tapping a store on the map and opening it, or picking a location on the guided searcher's map, go untested. Those journeys should be covered through real touches on the screen.

The shared search test support already has a few helpers. One idles the main looper. One checks whether a shown text view under a view holds some text. One builds a geo point string. None of them touch a map. The map screens are built on a SupportMapFragment, and the GoogleMap only arrives through an asynchronous callback. A test can't simply read it off the fragment. Taps on markers and info windows also go through the map's own touch handling, not through a clickable Android view.

I want three small helpers. The first walks the view tree depth first and returns the first view that is an instance of a given class, or null if there is none. The tests can then reach a Toolbar, a SearchView or a map fragment's views without relying on ids. The second asks the fragment for its map with getMapAsync, stores the result in a one-element array, and waits with the existing Await.until until the callback has fired. I would rather wait on the real callback than reach into the fragment for a field, because the callback is what the app itself depends on.

The third turns a LatLng into a screen point with the map's Projection. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the fragment's view at that point, and idles the looper. I call toScreenLocation reflectively, with setAccessible, and wrap any ReflectiveOperationException in an AssertionError so a failure is loud. Whether a plain call would work in the test setup still needs a look. A tap sent as real motion events exercises the marker-click and info-window listeners, including the new info window listener in BaseActivitiesMapFragment that opens a store. Calling the listeners directly would skip that path.

One edge case is that the projection must be sensible for the tap to land where the place is drawn. The jobs test probably keeps its random latitude near the equator for that reason. A point outside the view would simply miss. The tests built on these helpers should pin down that tapping a store's marker and then its info window opens DetailStoreActivity. They should also cover the guided searcher's location map responding to a tap.